The crash email report crashes on older Android devices. When it builds the email body from the saved crash log, it uses a file-reading API that those devices do not have. The report should open the mail app with the log text on every Android version the app supports, so crash reports from older phones are not lost.

In CrashEmailReport, the send path builds an ACTION_SENDTO mailto intent. It sets the subject from app_name, and it fills EXTRA_TEXT by decoding Files.readAllBytes(file.toPath()) as UTF-8. java.nio.file.Files and File.toPath only exist from API 26. On older devices this path probably fails with a missing class or method error, not an IOException, so the existing catch does not handle it and the crash handler fails while it reports a crash. I'll drop the Files import and read the file with classic java.io, which every API level has. The other option is to gate the call on Build.VERSION, but that keeps two code paths for no gain.

I'll size a byte array from file.length() and wrap a FileInputStream in a DataInputStream. readFully fills the buffer, and close sits in a finally. Decoding stays UTF-8. If the file is shorter than its reported length, readFully throws EOFException, which the existing IOException catch handles. The int cast is fine because crash logs are small. A test on a device below API 26 should check that the email intent opens with the full log text.